The splash screen's navigation sets its intent flags with a bare number, 268468224, so a reader can't tell what the launch does to the task and back stack. Use readable intent flags here, and in the other navigation spots, without changing how any screen launches.

After splash, SplashActivity sets navigated and branches on progressValue. When it equals 1 it starts UserInfoActivity, otherwise HomeActivity. Both branches call addFlags(268468224), then start the activity and finish. That number is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK or'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. So I can write the named constants and the bits stay the same. The launch still clears the task, and back still won't return to splash.

I prefer named constants over the comment approach UserInfoFragment uses. A comment can drift from the value next to it, but constants can't be mistyped into a different combination. I'll keep it inline rather than add a helper so the change stays small. UserInfoFragment's HomeActivity launches and its MATCH_PARENT layout params get the same treatment, and so do DrinkResultActivity's setFlags values. A test should check that the intent started from each splash branch carries exactly NEW_TASK plus CLEAR_TASK.